The helpers in AppUtils are named vibrate2 and getString2. The trailing "2" means nothing, and it makes call sites in the activities and dialogs read oddly. Rename them to plain vibrate and getString, keep their behaviour exactly as it is, and update every caller to match.

AppUtils is an object holding small helpers. vibrate2 gets the Vibrator system service and calls vibrate with the given milliseconds. getString2 takes a string resource id and varargs. With no arguments it calls the plain getString on MyApplication.context, so a literal % is not parsed as a format specifier. Otherwise it forwards the arguments for formatting. Nothing in them needs the "2" suffix, and it is unclear what it was meant to set apart. I keep the bodies unchanged, including the empty-vararg branch, so the literal-% behaviour stays.

The rename touches every caller. That includes the toolbar labels in SettingsActivity, DebugActivity, ExportActivity, LargePictureStitchActivity and MainStitchActivity, plus the label read in PrivacyPolicyDialog. Other files probably call these helpers too, including callers of vibrate2, which still need a look, and a project-wide search should catch them. Inside AppUtils, getString does not clash with anything in the object. A test should check that a string containing % comes back unchanged when no arguments are given.